The security unit handle has fallen out of step with the other module handles. It still extends the id-card module base, reads its serial settings through the old port-settings and serial-constant types, reports old power types, and uses its own precondition and logging helpers. The laser, FarIr and other handles are moving to the product SDK's module registry, function types, port config and the shared debug log. The security unit should present itself as a security unit module with the same contract as its siblings, so it builds and registers with the rest of the SDK. Its port settings and obtain/relinquish behaviour must not change.

Today SecurityUnitHandle extends DeviceFactory.DeviceHandleSet.IdCardModule, even though it describes itself as the security unit powered by its own encrypt_on pin. It overrides getSerialConfig to return a SerialPort.PortSettings for ttyMSM0 at 115200 baud with the 386 value, CSize8, the Event parity option and StopBits1, built from SerialConstants.Options. obtain, relinquish and isObtained guard themselves with Preconditions.require, log through Logger.isLoggable and Logger.debug, and pass DeviceFactory.PowerType sets through from FunctionStatement.SecurityUnit.

The sibling handles are moving together to ProductSdk.ModuleRegistry bases, SerialPort.PortConfig returned from getPortConfig, enums under SerialPortOpener.TermiosConfigurator, ProductSdk.FunctionType, CommandTransceiver.Preconditions.checkState, DebugLog and isObtainedHere. This handle already differed from them before that move. It used SerialConstants.Options where they used SerialParams.Format, Preconditions.require where they used checkState, and Logger.isLoggable where they used isEnabled. It also sat on an id-card base rather than a security-unit one. Once the old names go, this file stops compiling, and the wrong base probably means the registry would not treat it as the security unit anyway.

I am moving it onto ProductSdk.ModuleRegistry.SecurityUnitModule rather than keeping it on an id-card style base. That is the registry slot that matches what the class is. FarIrHandle and the laser handles each get their own module type in the same way. Keeping the id-card base just to reduce churn would carry a wrong identity into the new structure. For the rest I use exactly the names the siblings now use, rather than a local helper or alias, so all handles read the same. That covers the override names getPortConfig and isObtainedHere, checkState, and DebugLog.isEnabled with DebugLog.debug.

The behaviour must not move. The port stays ttyMSM0 at 115200 with 386, CSize8, Parity.Event and StopBits1. obtain still checks that the function is not already held here. It then returns whatever FunctionStatement.SecurityUnit.obtain gives back, typed as FunctionType, and logs it under the same tag and message. relinquish keeps its odd but deliberate order: it logs first so a failing call still leaves a line, then checks isObtainedHere, then releases. The precondition messages stay word for word. isObtainedHere still just reads FunctionStatement.SecurityUnit.isHeldHere and logs the result. Because the obtain and relinquish guards call isObtainedHere, each check also emits a debug line when logging is on, as before.

Elsewhere I still need to look at anything that calls getSerialConfig or isObtained on this handle, or that looks it up as an id-card module. Those callers have to move to the new names and the security-unit slot. I should also check that FunctionStatement.SecurityUnit now returns FunctionType sets, and that DebugLog and CommandTransceiver.Preconditions resolve from this package. The powerOn and powerOff bodies do not need changes here.

A test should assert that getPortConfig yields ttyMSM0, 115200, 386, CSize8, Event and StopBits1. It should check that a second obtain without relinquish fails the state check with the "had obtained here" message. It should check that relinquish without obtain fails with the "not obtained here" message, and that a plain obtain then relinquish round trip leaves isObtainedHere false. Ideally it also checks that the registry hands this class back when asked for the security unit.